The moment-service provider and its sibling service providers implement an unclear interface, `mo.c`, and null-check through an unclear helper, `mo.d_2.d`. They should use Dagger's standard factory contract and its provides-null check. Lookup and tracing behaviour must stay exactly as it is.

Today `MomentServiceProvider` implements `mo.c<ApiMomentService>`. Its static `provideMomentService` reads `CakeClient.instance.getMomentService()` fresh on every call and passes the result through `mo.d_2.d`, between `AppMethodBeat.i(31376)` and `AppMethodBeat.o(31376)`. It is unclear what `mo.c` and `mo.d_2.d` are. They probably act as a factory interface and a null check, but nothing in the names says so. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, written fully qualified so the imports stay untouched. The family, chat, privilege, room and popup providers get the same edit.

The re-read of `CakeClient.instance` and the paired trace ids stay as they are, so the "picked up on the next call" comment stays true. `Factory` requires a `get()`. `CylaRaServiceProvider` needs one added, so I still need to check that this class already has a `get()` that delegates to the static method. When the client returns null, Dagger throws a `NullPointerException`. I should confirm that `mo.d_2.d` behaved the same way. A test should pin three things: the returned instance matches the current client's, a replaced client is seen on the next call, and a null service throws.